The downloads popup builds its notice for streaming segment URLs with a project-local dialog wrapper instead of the standard support-library AlertDialog that the rest of the app is moving to. Make this popup show that notice with the standard dialog so dialogs look and behave consistently.

Right now PopupDownloadsView checks whether a URL contains both ".ts" and "seg-". If it does, it shows a failure dialog with the content_thumb message and a "got it" button, built through AlertDialog2.DialogBuilder from the unnamed package. Any other URL starts a download and closes the popup. Other classes, such as VideosFragmentTwo and RenameDialog, are moving their dialogs to android.support.v7.app.AlertDialog. Keeping the custom wrapper here would leave this one view on a different dialog implementation, and the wrapper's future is probably uncertain.

The fix is small. I swap the import and build with AlertDialog.Builder. Its setTitle, setMessage and setPositiveButton take the same arguments, so the title, message and button text stay as they are. The support AlertDialog likely needs an AppCompat-themed context, so I should check that the context passed into this view has one. A test should confirm that a segment URL shows the dialog and is not queued, and that other URLs still start a download.